In the test backend helper, `newBuyer()` spells out the fully qualified fastjson `JSONObject` class name in its declarations and casts. This makes the buyer-cloning code long and hard to scan. It should read like the rest of the file, with no change in behaviour.

`newBuyer()` starts the `ShopServer`, builds an eight-digit id from `System.nanoTime()`, and clones the template company "c2001" and the template user "13812345678". Each clone is declared and cast as `com.alibaba.fastjson.JSONObject` with the full package path. The code then overwrites fields such as "pk", "mobile", "memberPk" and "companyPk". The file already imports `com.alibaba.fastjson.JSON`, so the long names are only clutter. I should still check that no other `JSONObject` type is in scope, because that would be a reason to keep the qualified form.

I'll add an import for `com.alibaba.fastjson.JSONObject` and use the simple name in both declarations and casts. That is cleaner than replacing the type with `var` or an untyped `Object`, because the `put` calls need the typed reference. The resolved type stays the same, so nothing else changes. No new test is needed. The existing tests that create buyers through `newBuyer()` only need to compile and pass as before.